The home-screen button and ad listener classes keep a reference to Hot_Bhabhi_HomeActivity in a field named "byme". The name is unclear and makes the click and ad-closed handlers harder to read. The field should have a descriptive name across all of these listeners, with behaviour left exactly as it is.

ContactBlockButtonListener stores the home activity in a final field called byme. In onClick it sets byme.navigationPending to true. If contactBlockInterstitial.isLoaded() is true, it calls show(). Otherwise it starts Hot_Bhabhi_Contact_BlockActivity with byme as the Intent context. Any exception is swallowed. The name byme says nothing about what the field holds. The same field name appears in every sibling listener: the ISD, STD, All Contacts, Search, Recent and Setting button listeners, plus the ContactBlock and Setting ad listeners.

I'll rename the field and the constructor parameter to "activity" in every listener at once, so the set stays consistent. A broader restructuring, such as one shared listener, would change how these classes are wired, and that is not what's asked. The rename is purely mechanical. Each Intent keeps its current context: the activity itself here, in the Contact Block and Setting ad listeners and in the Setting button's below-3.2 fallback, getApplicationContext() in the others. No test should notice a difference.

The field isn't private, so other code in the package could still refer to it. Probably nothing outside the listener uses byme, but I'll search the project to confirm before compiling.